In the head-to-head meetings list, a past match where the current home team played as the guest shows the team names swapped but leaves the scores and corners as they were. Each team is therefore paired with its opponent's goals and corners. For example, a meeting where Chelsea hosted Arsenal and won 2:0 appears as "阿仙奴 2 : 0 車路士". Every team shown in a row should carry its own score, half-time score and corner count, so the history is read correctly.

In the mapper's toMeetingItem for an H2hVsCumstat record, swapHome is true when ishost is "2". In that case cguest becomes homeName and chost becomes awayName, and currentHomeWasHome is set to false. The score fields do not follow the swap. homeScore, homeHalf and homeCorners always read hostscores, hostscoreshalf and hostcorners, and the away fields always read the guest ones. So after the names flip, each name sits next to the other side's numbers. Full-time score, half-time score and corners are all wrong in the same way.

The fix is to pick those six values with the same swapHome condition used for the names. Guest values go into the home slots and host values into the away slots. I keep the existing trimming and the "0" fallback for blank full-time scores. I also widen the comment so it says the scores and corners swap too. Nothing else in the mapper needs to change.

A test should feed one meeting with Chost 車路士, Cguest 阿仙奴, Hostscores 2, Guestscores 0, Hostcorners 5, Guestcorners 1 and Ishost 2. The row should then read "阿仙奴  0 : 2  車路士" with corners "1 : 5", and the summary should still count one guest win. This checks that names and numbers swap together.